With the automatic location method ("a") selected in the Ramadan settings screen, opening the screen or granting location permission starts a location check that can crash the app or fail. That check shows dialogs and touches the fragment's views. It needs to run where UI work is allowed, so that automatic location refresh works reliably.

Right now, when `locationMethod` is "a", `onCreateView` launches `checkGPS()` in `CoroutineScope(Dispatchers.IO)`. The permission callback does the same for request code 1340 once the permission is granted. `checkGPS()` probably checks whether GPS is enabled and may open the location dialog, which builds a `Dialog`, sets its content view and finds `btnAutoLocate`. All of that is view work, and it is off the main thread, which Android rejects or handles badly. The simplest fix is to launch both call sites on `Dispatchers.Main`. I'm keeping the existing launch pattern and not moving the whole call out of a coroutine, because `checkGPS()` may be a suspend function. Any actual blocking location lookup inside it should switch to IO itself, and I still need to check that it does.

In the dialog code, I'm making the `findViewById` lookup explicitly typed and non-null asserted, though a missing view already fails right away with a null-pointer exception at the typed assignment. A test should confirm that both the "a" path and the permission-granted path run `checkGPS()` on the main thread without throwing, and that the default "m" path still leaves the stored location alone.